Model classes such as Releasable do equality through an assortment of unclear helpers: zzde.read, Checks.equal, Checks.read, Preconditions2.areEqual. The same null-safe comparison is spelled several ways across the package, which hides intent. These classes should all use one clearly named standard helper so the code is easier to read and keep consistent.

Releasable.equals compares name, value and type through zzde.read, and the Javadoc refers to that helper by name. Elsewhere in the package the same job is done by Checks.equal, Checks.read, Checks.areEqual and Preconditions2.areEqual. RatePlanDetails also runs a null check through zzde.write. These names say nothing about their purpose. They are probably thin wrappers around a null-safe object comparison and a parameter null check, but I still need to confirm each one behaves that way before treating the swap as behaviour-preserving. I will point everything at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, which state their intent. I am not rewriting the comparisons by hand with Objects.equals because that would widen the change for no gain.

Equality semantics must stay the same. Null equals null, and null against non-null is false. The existing explicit casts to Object, as in TaxRate and ServiceType, stay so the reference overload is chosen. The reference check on ratePlan in RatePlanDetails is left alone. Releasable's Javadoc has to name the new helper, and each touched file needs the import. Tests should cover equals across null and non-null field combinations, and check that hashCode still agrees with equals.